When a non-face-to-face (recorded) course is tapped in the recent courses list, RecordedCurriculumActivity gets only the course id. The permission and large cover image that the login-view course list supplies are missing. Opening a course from either list should give the same detail screen.

In RecentFaceAdapter's click handler, a "面授" item opens RecentFaceDetailActivity. Every other type starts RecordedCurriculumActivity with just "courseId" from data.get(position).getId(). The comment there admits that LoginViewAdapter also passes "permission" and "bigImg". So the recorded-course screen opened from this list probably falls back to defaults for access state and header image. The list item already exposes getPermission() and getBigImg(), like the course beans in the new FaceRecordBean. Nothing blocks passing them.

I'll chain two more putExtra calls using the exact key names "permission" and "bigImg", and update the comment. I'm not building a shared intent helper: it's a small fix, and the keys must match what RecordedCurriculumActivity reads, which I still need to confirm. Both values are Strings and may be null. Intent accepts that, but the activity's handling of a null permission needs a look. A test should check that tapping a non-面授 item yields an intent carrying all three extras with the item's values, and that 面授 items still go to RecentFaceDetailActivity.